Several view binding classes, including LuckyBagGiftListBinding and the other item and dialog bindings, annotate their fields, constructor parameters and factory methods with a non-null annotation imported from an unclear `annotation.NonNull2` package rather than the standard AndroidX annotation. These classes already use `androidx.annotation.Nullable` for the parent parameter, so the annotations are inconsistent. Tooling, lint and Kotlin callers probably do not recognise the odd annotation as a nullness hint. The bindings should carry the standard AndroidX non-null annotation everywhere it is used today, with no change in behaviour.

LuckyBagGiftListBinding is a plain ViewBinding implementation. It has three public TextView fields (giftCoinText, giftNameText, nameText) and a private LinearLayout root. A private constructor takes all four. The class also has getRoot, inflate, inflateAndAttach and bind. Every one of these is marked with `@NonNull2`, imported from `annotation.NonNull2`. The exceptions are in inflateAndAttach: the parent parameter uses `androidx.annotation.Nullable`, and the boolean attachToParent carries no annotation. So in one class the nullable side comes from AndroidX and the non-null side comes from a package whose purpose is unclear. Lint and the Kotlin compiler probably read `androidx.annotation.NonNull` as a nullness hint. I can't count on them doing the same for `NonNull2`, so Kotlin callers may see platform types instead of non-null types.

The fix is to import `androidx.annotation.NonNull` and swap it in for every `@NonNull2` use, one for one. I could keep `NonNull2` and teach the tooling about it, but that keeps two conventions side by side in a file that already depends on androidx.annotation. A straight swap is simpler. Where each annotation sits stays exactly the same, and so do the inflate flow, the layout resource and the lookup logic in bind.

The same replacement applies to the sibling bindings: RoomPublicChatCollectRoomItemBinding, MusicUploadProcessBinding, ActivitySongInviteDialogBinding, StrangerMessageDialogBinding and others. Each one has the same import, and I'll update them together. After that I should search the project for any remaining `NonNull2` references. If nothing uses it anymore, the annotation type itself can probably be deleted, but I'll check that before removing it. The build must also have androidx.annotation on the classpath. That is likely already the case, since `Nullable` is imported from it.

Runtime behaviour doesn't change, so a test only needs to confirm that compilation succeeds and that inflate and bind still return a binding whose fields are populated. Ideally a check also confirms that no source file still imports `annotation.NonNull2`.